The shared utility class in `app.util` leans on several in-house helpers for jobs the AndroidX support library already does. These include a wrapper for the notification-enabled check, a custom colour-state-list inflater and loader, an executor helper, and a read of an unclearly named coroutine field. The class also implements a `Contract` interface it does not seem to need. This makes the class harder to read and ties it to code that is being reorganised. The permission check, colour lookups, main executor and system-property reader should keep their current behaviour but rest on standard AndroidX and kotlinx APIs.

Today `AppUtils` routes several calls through project helpers. The permission check special-cases `POST_NOTIFICATIONS` below SDK 33 and returns -1 or 0. It gets that answer from `NotificationUtils.areNotificationsEnabled` on a `NotificationWrapper`'s manager. The colour-state-list path tries `ColorStateListInflater.createFromXml` for non-colour-int values and falls back to `DrawableLoader.getColorStateList`. `getMainExecutor` delegates to `ExecutorUtils`. `getSystemLongProperty` touches `t_2.a`, a value it never uses, and the class declares `implements Contract`. Each of these is either a thin copy of something AndroidX already ships or a name I can't easily explain, and several of them live in the `app.wallpaper.dispatch` and `app.notify` packages, which are being reshuffled.

My plan is to swap each helper for its library counterpart and keep the control flow as it is:
- `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the notification check.
- `ColorStateListInflaterCompat.createFromXml` for inflation.
- `resources.getColorStateList(i, theme)` for the final fallback.
- `ContextCompat.getMainExecutor` for the executor.
- `SystemPropsKt.getAVAILABLE_PROCESSORS()` for the read in `getSystemLongProperty`. It is a readable accessor, and the value stays discarded as before.

The SDK 33 gate and the -1/0 mapping stay the same. The `typedValue.type` 28–31 range check that decides whether to inflate stays the same. The catch-and-log around inflation stays. I could instead have fixed the in-house helpers in place, but that would keep duplicate code alive for no gain.

Edge cases:
- **Theme-aware fallback.** `Resources.getColorStateList(int, Theme)` needs API 23. I should confirm the module's minSdk covers that. If it doesn't, the fallback needs a version check or `ResourcesCompat`.
- **Null inflation result.** The existing comment says nothing reaching the fallback is cached, and I keep that.
- **Dropping `Contract`.** I need to look for callers that treat `AppUtils` as a `Contract` or use constants it inherited from it. Those would break at compile time.
- **Import cleanup.** The `app.format.ColorUtils` import remains. That class now exists as a small `ContextCompat` wrapper, alongside a new `app.format.DrawableLoader`. I'll make sure nothing here still expects the old `DrawableLoader` in the dispatch package.

Elsewhere, callers that pass resource ids into `AppUtils.getColorStateList` are moving from `R$color`/`R$drawable` to `R.color`/`R.drawable`. An example is the preference group adapter. I should check that nothing else still reaches the removed helpers through this class.

Tests should pin down four things:
- Below SDK 33, asking for `POST_NOTIFICATIONS` returns -1 when notifications are off and 0 when they are on. Other permissions still go through `checkPermission`.
- A selector XML inflates with the theme applied. A plain colour int falls through to the resources lookup.
- `getMainExecutor` runs tasks on the main looper.
- `getSystemLongProperty` still honours its default and its min/max bounds.